Purchase handling misbehaves when billing callbacks and render-thread work overlap. A purchase update can be left waiting for validation forever if its product details arrive on the billing thread at the same moment the update is processed on the render thread. A purchase cancel can also reach native code with the wrong product id, or with no id at all, because the id is only read when the render thread runs. A repeated cancel can report a stale id again. Every purchase update should end up validated or reported, and each cancel should report the product that was actually requested, once.

In onProductPurchaseUpdated, the work is queued on the render thread. That block first drops any earlier queued entry with the same purchaseToken from purchasesPendingForValidation. Then it checks validatedPurchaseTokens and the purchase state. For a purchased item it looks up productsDetails by the first product id, and either calls performPurchaseValidation or parks the purchase in purchasesPendingForValidation. All of this happens with no coordination. Product details, though, arrive on the billing thread, and that path probably fills productsDetails and drains the pending queue.

This is a check-then-act spread across several shared structures. If the details land between the render thread's lookup in productsDetails and its add to the queue, the billing thread may already have drained the queue. The purchase then sits there with nothing left to pick it up. Unguarded iteration and removal on the list while another thread drains it can also fail outright. Swapping in concurrent collections would stop the iteration failures, but it would not make the lookup and the enqueue one step. So I want the whole render-thread block inside synchronized (PurchaseManager.this). It has to be that monitor because the details handler needs to take the same one. I still need to check that the billing-side code that stores details and drains the queue is synchronized on this object; if it isn't, it has to be. performPurchaseValidation and reportPurchaseToNativeOnProductPurchaseUpdated will now run under the lock. Java monitors are reentrant, so synchronized helpers are fine. I should still confirm neither of them waits on another thread that might want this lock.

The remove inside the for-each loop stays as it is. It is followed immediately by break, so the iterator is never advanced after the list changes.

onPurchaseCanceled has a separate problem. The lambda captures the field lastRequestedProductId, not its value. By the time the render thread runs it, a new request may have replaced the id, or something may have cleared it, and native code gets the wrong value or null. The field is also never cleared after a cancel, so a second cancel callback would report the same product again. I will copy the id into a local, clear the field, and queue with the local. A duplicate cancel then falls into the existing error log for a null lastRequestedProductId and is ignored. I should also look at which thread writes lastRequestedProductId when a purchase starts. If that write happens on a different thread than the cancel callback, the field may need volatile or the same lock.

Tests should cover three things. First, a cancel reports the id that was current when the callback fired, even if the field changes before the render thread runs. Second, a second cancel without a new request reports nothing. Third, a purchase update that races with product details arrival always ends in validation and never stays in purchasesPendingForValidation. Replacing a pending entry with the same token should still leave exactly one entry.